When a printer is picked from the Bluetooth device list, the printer should reach the selection listener on the main thread. Today the selection may arrive on another thread. An entry whose address is not a valid MAC should show the "打开失败" toast and leave the screen open, rather than crashing or closing it.

Opening the chosen device probably happens off the main thread, and the listener is probably called from that same worker thread. An entry whose device object is not a MAC, such as "not-a-mac", probably makes the remote-device lookup throw instead of failing cleanly. The fix should post the result back to the main looper and catch a bad address as an ordinary open failure. That failure shows the "打开失败" toast and does not finish the activity. The worker-thread path and the lookup still need a look.

In ScreensTest I make the listener record a printer only when Looper.myLooper() is the main looper. A selection handed over from a worker thread then never counts. Comparing loopers is simpler than tracking thread ids. After the Bluetooth switch is turned off, the test calls onDeviceSelected with the bad DeviceInfo. It waits with idleUntil for the toast and checks that the activity is not finishing. Tapping the first device must still finish the activity afterwards.